Calls to Collections.valuesFromMaps across the RFQ and quotation tasks are still wrapped in (String[]) casts, some of them doubled, and a value read from a Map<String, String> is also cast to String. This is noise that hides intent and draws compiler warnings. The casts should go, with behaviour unchanged.

In UpdateQuotationProductsProcessTask, componentRels is built by casting the result of Collections.valuesFromMaps(tableData, "id[connection]", new String[]{}) to String[]. Later, relId is cast to String even though lineItemlRelationship is already declared as Map<String, String>, so get already yields a String. The valuesFromMaps cast is probably redundant because the helper returns an array typed by the prototype array passed in. Other callers show the same pattern, sometimes as a doubled (String[]) (String[]). Dropping the casts is a compile-time cleanup only. The method call, the key, and the empty prototype array all stay as they are, so the content and row order of the returned arrays do not change.

I want every caller cleaned in one pass, not just this file. That includes GetRFQCMTMaterialCostTypeDisplayTask, CostCalculator, LineItemQuotation and the reference-supplier tasks. This keeps the codebase consistent. It is also worth checking that the helper's return type really lets each call site compile without the cast, especially the sites that pass a raw (List). Nothing at runtime should change, so a successful build is the main check. Existing tests that rely on row-index alignment between the id arrays and the retrieved data should keep passing as they are.